Extraction can start and then fail on a nearly full device, because the pre-flight space check compares the asset size against the whole size of the external storage volume, not against the space actually free for the app. It should refuse up front, with the insufficient-space result, whenever the zip will not fit. Separately, when copying an asset fails partway, the open input and output streams are never released, so repeated retries leak file handles.

The storage helper's size method builds a StatFs on the external storage root and returns getTotalBytes on API 18 and later, or getBlockCount times getBlockSize on older versions. That is the capacity of the volume, so the check in MainActivity practically always passes and an out-of-space condition only shows up as a failed copy. The fix is to measure free space instead. Between getFreeBytes and getAvailableBytes I want the available figure, since it counts only blocks a normal app may write to, not the ones reserved for root. The pre-18 branch becomes getAvailableBlocks times getBlockSize, keeping the long casts on both factors so a large block count does not overflow int. I rename the method to getAvailableBytes so its name matches its meaning, which means the caller in MainActivity has to switch over too.

In copyAsset the two streams are local to the try block, so when open, write or read throws, the catch only logs and neither stream gets closed. I hoist both declarations above the try, initialised to null, and close them in a finally, output first, each in its own guarded try so one failure cannot skip the other. The success path probably already closes them; closing an already closed stream is harmless, so the finally does not need to know which path ran.

The test that registers a StatFs with zero blocks should still produce the insufficient-space result and the Retry label; its comment should now talk about free bytes rather than what the volume holds.